The test meant to check that a screen's next start loads its saved list does not really prove it. It edits the saved file and restarts without first making sure the screen finished saving on stop, so a late save can overwrite the marked episode. The test needs to follow the real stop-then-start order and wait for the save to finish.

Today the test waits until the saved file exists and the refresh action view has collapsed. It then rewrites "Episode One" to "Saved Episode" in that file, calls restart(), and expects row 4 to read the marked title. But the comment omits that the screen saves its list when it stops. If that save happens inside restart(), or runs on a background thread after my edit, it can rewrite the file and erase the marker. Then the assertion fails for the wrong reason, or passes without proving the load path. I want the save to finish before I touch the file.

The screen seems to record progress in a SharedPreferences entry named after the PlaylistManager, keyed "STATUS". So I clear that key, drive the controller through pause, stop and destroy, and wait until STATUS reads "SAVED". Using commit() rather than apply() makes sure the clear is on disk before the stop begins. Only after that do I edit the JSON and call open() to start a fresh screen instead of restart(). The test then pins down that a fresh start reads the file as it was left after the stop-time save.